The group operations class builds every request with its endpoint path typed inline as a string literal: create, dismiss, join and leave a group, list members, group chat settings, mute members, transfer ownership, and add or remove admins. The paths are therefore scattered and easy to mistype or let drift from the rest of the SDK. I want these group endpoints to come from the SDK's shared definition of resource paths, with every group call still hitting the same server path as today.

Each public method in EvnovikImGroupOperation follows the same pattern. It turns the request object, or a small hand-built map, into a parameter map. It then builds a RequestMessage through EvnovikRequestMessageBuilder, setting the endpoint, the POST method, the parameters and the original request. The only part that differs in shape from call to call is the endpoint, and it is always a raw literal. The literals are "/api/group/create", "/api/group/dismiss", "/api/group/join", "/api/group/leave", "/api/group/member/list", "/api/conversation/groupChatSettingForSdk", "/api/group/member/muted", "/api/group/ownerTransfer", "/api/group/addAdmin" and "/api/group/removeAdmin".

This isn't a runtime bug. The problem is maintainability. A path that lives only inside a method body cannot be reused, and when the server renames a route you have to go hunting for it. The settings path also sits under /api/conversation, not /api/group, which is exactly the kind of detail that gets lost when strings are copied around. I want one place where the SDK states its routes.

I could declare private static final fields at the top of this class. That would only tidy this file. The codebase already has a ResourcePathConstants holder, and other operation classes probably take their endpoints from it, so using it here keeps the group operations consistent with the rest. I'll reference ResourcePathConstants.CREATE_GROUP_REQUEST, DISMISS_GROUP_REQUEST, JOIN_GROUP_REQUEST, LEAVE_GROUP_REQUEST, LIST_GROUP_MEMBERS_REQUEST, GROUP_SETTING_REQUEST, MUTED_GROUP_MEMBER_REQUEST, GROUP_OWNER_TRANSFER_REQUEST, ADD_GROUP_ADMIN_REQUEST and REMOVE_GROUP_ADMIN_REQUEST. I only change the setEndpoint argument. The parameter handling, the POST method and the original-request wiring stay as they are, including the switch that builds parameters for group settings and the muted flag converted with toString.

No other source file changes alongside this one, so those ten constants must already exist in ResourcePathConstants, and I still need to confirm each is there under exactly that name. I also need to check that this class can see the holder, either through an existing import or because it lives in the same package. Otherwise the file will not compile.

The main risk is a silent route change. Each constant's value must equal the literal it replaces, character for character, including the leading slash and the casing in ownerTransfer, addAdmin, removeAdmin and groupChatSettingForSdk. GROUP_SETTING_REQUEST has to point at the /api/conversation path and not at an /api/group guess. LIST_GROUP_MEMBERS_REQUEST and MUTED_GROUP_MEMBER_REQUEST need the nested /member segment. If any constant was defined earlier with a slightly different value, moving to it would change what the server receives, so I'll compare every value before relying on it.

A test should pin each operation to its route. For each of the ten methods, capture the RequestMessage passed to the sending layer, or otherwise observe the endpoint the builder sets, and assert it equals the expected literal path and that the method is POST. Spelling out the literal in the test, rather than referring back to the constant, means a later edit to a constant's value fails the test instead of quietly redirecting the call. It is also worth asserting that the parameter maps are unchanged, for example that the mute call still sends muted as a string alongside userIds.